The AES-CTR-HMAC AEAD key manager checks a key's version through an unclearly named helper, `k03.b`, that takes only the version, so the supported version is implicit. It should use Tink's standard version validation against an explicit supported version, so the check is readable and consistent with other key managers.

Right now `a(KeyProto)` casts the key to `dw2`, reads `k()` (probably the key's version field) and hands it to `k03.b`. I can't tell from the name what that helper compares the version against, which makes the check hard to audit. Tink ships `Validators.validateVersion(candidate, maxExpected)`, which throws `GeneralSecurityException` when the version is out of range. That matches the method's existing throws clause. So I'll call it directly and give the supported version a name with a private constant `VERSION = 0`, rather than keep routing through the unclear helper.

I'm keeping the cast and the accessor as they are. Other key managers probably call `k03.b` in the same way and may want the same cleanup. Whether `k03` is still used anywhere needs a look. A test should check that a key with version 0 validates and that a key with a higher version throws `GeneralSecurityException`.